The disabled "下一步" button in the exercise-unit picker, and its counterparts across the app, get their faded 40%-alpha skin colour through a colour helper whose entry points are inconsistent: `applyAlpha`, `alphaColor`, `getColor`. Consolidate onto one helper with a single alpha-colour call, so the dimmed look stays uniform.

In ExerciseUnitTypeListActivity the "下一步" label starts disabled and is tinted with `ColorUtils2.applyAlpha(0.4f, skinColor)`. Other screens reach the same effect through `ColorUtils2.alphaColor` or `ColorUtils2.getColor`, and StarSkyActivity uses `ColorUtils2.highlight` for coloured text. With three names for one operation, callers can drift apart. `ColorAlphaUtil` already has `alphaColor(alpha, color)`, which clamps alpha to 0–1, scales it to 0–255 with rounding, and keeps the RGB channels. So I point this activity at `ColorAlphaUtil.alphaColor` and give `ColorAlphaUtil` a `highlight` that applies a `ForegroundColorSpan` over start-inclusive, end-exclusive characters. That lets `ColorUtils2` drop out of these callers instead of keeping two helpers alive.

The argument order stays alpha first, then colour. I keep it that way so each call site changes only its name. Every caller of the old names needs the same swap: FoodTypeSelectListActivity, UnitSelectListActivity, BodyPicActivity and StarSkyActivity. I still need to check whether `ColorUtils2` has other users before it can go. A test should confirm that 0.4f on an opaque colour gives alpha 102 with RGB unchanged, that out-of-range alpha is clamped, and that `highlight` spans exactly the given range.